Our internal list collections are spread across several types: an opaque generic one-letter collection, a separate resizable list, and a custom key-value map. Item collections such as this one should move onto one shared generic list so backing storage is consistent and easier to read and maintain.

Right now DefaultableItemCollection keeps its RoutingAddress entries in a field typed as the generic collection `i` from the deep `c.a.e.s.collections.generic` package, and the constructor builds that same type. The name says nothing about what the class is. Elsewhere the code uses a ResizableList and a KeyValueMap for the same kind of job. The project is consolidating on GenericList from the sorted Collections.Generic package. It is readable and already used in places such as the PDF copier. So I'll retype the field and its construction to GenericList<RoutingAddress>. The class still implements the one-letter collections interface, and I leave that alone.

I'm not adding an adapter or wrapper around the old type. Swapping the backing type directly keeps call sites simple. This only holds if GenericList offers the same operations that the rest of this class calls on items, such as add, indexed access, iteration and count. I still need to check each method body for that. The sibling collections, PhoneNumberCollection and TimestampCollection, move the same way, along with the Cells searchers and ImageWatermark. A test should confirm that adding, looking up defaults by routing type, and iterating still behave the same.